CalcolatoreTMD4 crashes with a NullPointerException while it builds its diagnostic log message whenever the security has no maturity date (getDataScadenza() returns null). A debug string should never abort the calculation. The log line should simply report the missing maturity date, and the computation should go on.

The log statement in CalcolatoreTMD4 concatenates several values, including dataAcquistoCal.getTime() and pc.getDataScadenza().getTime(). When a security has no maturity date, getDataScadenza() returns null, and calling getTime() on it throws an NPE. That aborts the calculator purely because of a diagnostic string. The logic that follows seems to be reasoning about defaults and illiquid securities, so a null maturity date is probably a legitimate case in this path. I'll guard the expression inline with a ternary so the message prints "null" for a missing date. Wrapping the log in a try/catch or skipping it entirely would lose the other useful fields.

I'm not changing dataAcquistoCal. It looks like it's set up earlier in the method, though I should confirm it can't be null. I'll also check whether later code in the method dereferences getDataScadenza() without a guard, because the crash might simply move there. A test should run the calculator with a product whose getDataScadenza() is null and assert that no exception comes out of the logging step.